Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise that lint flags. We want them gone so lookups are shorter and the codebase reads consistently, with no change in behaviour.

In DrugOrderViewHolder the constructor fetches productImage, productName, productPrice, productNumber and productUsage from the item view, casting each result to ImageView or TextView. The casts are redundant, probably because the compile SDK declares findViewById as generic, so the return type is inferred from the field it is assigned to. Dropping the cast leaves the same runtime check in place: a mismatched view type still fails with ClassCastException at the assignment, just as before. So this is cleanup and changes nothing at runtime.

I keep the same IDs and field assignments and only strip the casts. I leave productUsage's spacing as it is, since this is not a formatting pass. The same clean-up applies to the other adapters, activities and dialogs that follow this pattern, and I expect to sweep through them together. Where a lookup feeds an expression instead of a typed field, the cast may still be needed for inference, so I check each site rather than removing casts blindly. No new test is needed. A successful build, plus the existing screens rendering their item views, is enough.